The separator drawable model is called with a different set of parameter names on each screen: height/paddingTop in training schedule details, height/topOffset or resId in trainer info, topMargin/marginTop/marginBottom in service description, and topPadding/bottomPadding in filters. These names do not say that the values are dp. They also mix up padding and margin. Every caller should use one explicit, unit-bearing naming so the spacing is unambiguous and the code compiles consistently.

In this mapper, SeparatorDrawableViewModel is built in three places. One is before the nearest-trainings title, when the trainings list is non-empty. One is before the rating header, when reviews.total is above zero. One is before the make-review button, when the user belongs to the club and there are no reviews. Each call passes R.drawable.separator_theme_divided4 with height = 4 and paddingTop = 24. The other mappers pass the same intent under other names. Service description even passes the height as topMargin, which is plainly confusing. The model's parameters become heightDp, topMarginDp and bottomMarginDp. Every call site has to move to those names, or this file stops compiling.

I keep the values exactly as they are: 4 for height, 24 for top margin, and no bottom margin here. That way the layout should not shift. The drawable stays as the first positional argument, so only the named arguments change. I should check that the view binding reads these fields as dp and applies them as margins, not padding. Naming them "margin" is probably only correct if the binder does that. A snapshot or mapper test should pin down heightDp = 4 and topMarginDp = 24 on each of the three separators.